Opening the settings sheet from the header's gear button does nothing useful. The sheet's content lambda casts its receiver to a box scope, but the section actually hosts its content in a column. The gear should open the settings sheet and show its entries, such as "Restore purchases", without failing on that mismatch.

SettingsSection is a Function3 that switches on kind. Every non-zero kind takes one branch, and kind 0 takes the other. Both branches cast the first argument to BoxScope and then check it as the "$this$Section" receiver. Since Section probably lays out its content in a Column, the receiver is a ColumnScope, so the cast would throw as soon as the sheet composes. Until now nothing reached it, because the header's onAccount and onSettings lambdas were empty.

The fix is to cast to ColumnScope in both branches and swap the import, keeping the local names as they are. I won't remove the cast or widen it to Object, because the receiver check should stay typed and match what Section passes. At the same time the header lambdas get wired to ActionDispatcher 6 and 7, and the callback classes implement the interfaces Java expects. The UI test should click the "Settings" content description and assert that "Restore purchases" exists. That covers both the wiring and the scope cast.